The fragments that show a device brand or group card all read the value from getGroupName() into locals with misleading or inconsistent names: filePathReceived here, and path, infoAdres and txt elsewhere. The value is a device name, not a file path. Readers should see one consistent, accurate name, with behaviour unchanged.

In DocumentFragment, two places call callback.getGroupName() and store the result in filePathReceived. If the value is non-empty, it goes to showDeviceBrand. In the first place the code also makes groupCard visible and calls callback.end(). The value is a group or device name, so "file path received" misleads anyone reading the code. VideoFragment, ImageFragment and ApplicationFragment do the same thing under the names path, infoAdres and txt. The fix is to rename the local to deviceName in all four fragments, so the same value carries the same name everywhere.

This is a rename only. The emptiness checks, the visibility changes, the end() calls and the callback or listener null checks all stay exactly as they are. The nearby comments still speak of a "path", so they probably deserve a later wording pass. I am keeping this step to identifiers. There is no new behaviour to test. Existing tests should still show two things: a non-empty group name makes the card visible and triggers end(), and an empty one leaves the card as it was.